DaggerHomeCommonSearchComponent does not work against the current framework and contract API. It imports types named c_2, f_2 and k_2, calls single-letter AppComponent accessors such as j(), f(), d(), g(), h() and a(), and refers to HomeSearchContract.View2. These names are unclear, and it is hard to tell which dependency each call supplies. I want the component to use the framework's descriptive names for the repository manager, Gson, application, error handler, image loader, app manager and presenter injection, and the contract's View type. Search-screen injection should keep working as it does today. The sibling component classes need the same treatment.

Right now DaggerHomeCommonSearchComponent gets everything from AppComponent through single-letter accessors. j() feeds the Provider<k_2> held in appManagerProvider and the UserOperationModel factory. f() supplies Gson, d() supplies the Application, g() supplies the RxErrorHandler, h() goes to injectImageLoader, and a() goes to injectAppManager and to the Provider<f_2> held in imageLoaderProvider. The presenter is set on the activity through c_2.a(instance, presenter), and the view provider is typed HomeSearchContract.View2. None of these names tells a reader what the dependency is, and the class has to match the framework and contract API it compiles against.

The cause is that this class refers to opaque names where the framework offers descriptive ones. I will map each one by what it is used for. j() becomes repositoryManager(), because it feeds UserOperationModelFactory.newInstance, and a model takes a repository manager. f() becomes gson(), d() becomes application(), g() becomes rxErrorHandler(), h() becomes imageLoader() and a() becomes appManager(). Following the same usage, k_2 becomes IRepositoryManager and f_2 becomes AppManager, both from com.jess.arms.integration. c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. View2 becomes HomeSearchContract.View.

I am keeping every wiring decision exactly as it is. I will only rename types and methods, and I will not rework the provider structure or regenerate the graph differently. Each call site keeps its Preconditions.checkNotNull wrapper and the same "Cannot return null from a non-@Nullable component method" message, so a null from AppComponent still fails the same way. The injection order in injectHomeCommonSearchActivityMembers does not change either: the presenter is set first, then the operation presenter.

There are two oddities I will not resolve in this pass. First, the field appManagerProvider ends up typed Provider<IRepositoryManager> and reads repositoryManager(). Second, the inner class ImageLoaderProvider and the imageLoaderProvider field end up typed Provider<AppManager> and read appManager(). The field and class names do not match their types. That mismatch exists today too, hidden behind the short names. It is unclear whether that wiring matches what the presenter expects, so it needs a look. The Javadoc above AppManagerProvider still says j() and a(), and it should probably be updated once the accessors are renamed.

The same replacement has to happen in every sibling component that uses the old names. DaggerGuideComponent, DaggerFriendListSelectComponent and DaggerChatRoomSearchComponent all follow this pattern with their own View2 references. GpsContract, SelectUserContract and ChatRoomContract must each expose a View type, and AppComponent must expose the descriptive accessors. Whatever else still refers to c_2, f_2, k_2 or the single-letter accessors should be found with a project-wide search before I build.

The most useful test is a build. After that, a test should inject a HomeCommonSearchActivity and check three things: mPresenter is set to a HomeCommonSearchPresenter, the operation presenter is set, and the UserOperationModel receives the Gson and Application instances that AppComponent returns. A second check should stub one accessor to return null and confirm that the NullPointerException still carries the same message.